The server-time helper on `CommonUtil` is reached under several different names across the app, and this template uses `fetchServerTime`. Callers should all use one consistent name and callback signature, so the template compiles against the shared utility and behaves like the other screens.

In two places this message template asks `CommonUtil` for the server time through `fetchServerTime`. It passes a `TimeCallback` whose `onResult(boolean isResult, long time)` either updates the time text or acts on `beginTime` for the invited user. Other callers use `checkServerTime` or `requestServerTime`, and one of them still implements `onTime`. So the utility's entry point isn't uniform, and the project probably won't build once `CommonUtil` exposes a single method. The fix is to call `getServerTime` in both spots. The callbacks here already implement `onResult`, so their bodies stay as they are: when the fetch fails, the time text is still left alone.

I'm renaming the call sites rather than adding aliases in `CommonUtil`, because several names for one operation is what caused the mismatch in the first place. The activity that waits for dishes and the base activity need the same rename. The waiting activity also needs its callback changed from `onTime` to `onResult`. I'll grep the rest of the project for leftover old names. A build plus a quick check that the countdown text still updates is enough to pin it down.